The editor tests cannot follow a save all the way through. The fake media store they register answers image queries, but it turns down every insert, so anything the app tries to add to the gallery has no place to go. Saving, and the share screen that follows it, stay untested. The fake store should accept a new image and keep its bytes where a test can inspect them, so that save and share behaviour can be covered.

The Media provider in EditorTest stands in for the media store. Its query returns a cursor whose DATA column points at mediaPath, which is enough for picking a gallery image. Its insert returns null, and it has no openFile, so the system stores nothing. The editor's save path probably inserts a row into MediaStore and then opens an output stream on the returned Uri; that still needs a look. With the stub as it is, that path either fails or skips the write, and the new ShareTest cannot click ivSave and then build frm_ShareActivity from the started intent.

I keep the fake small. insert appends a fixed id, 8, to the Uri it was given, using ContentUris. openFile maps any Uri to a single file, inserted.jpg, in the provider's cache directory, and opens it with ParcelFileDescriptor.parseMode(mode), so whatever mode the app asks for is honoured. One shared file is enough because each test saves once. A second save would overwrite the first, which is acceptable here. I am not building a real per-row store, because nothing needs it yet. I also update the class comment to say that an inserted image lands in one file. Tests should check that saving starts the share screen, and could confirm that inserted.jpg holds a decodable image afterwards.